Analytics calls across the app, including the indicator-click tracking in the IPO selection fragment, still go through the old StatEvents helper. Every call site should report through the replacement tracker, so that events are logged through one helper. Event IDs, labels and parameters must stay unchanged.

In IPOSelectionFragment, the click handler sets clicking and pendingEntry. It then logs "IPOStocks_attack" via StatEvents.logEventArgs, with a para pair holding entry.getName(), before switching on getPickFieldType. The need is a codebase-wide migration off StatEvents. The same swap is happening in the calendar adapter, banner, popup ad, feedback tab and other call sites. EventTracker2 already exists in com.draledor.stock.tool, and it appears to accept the same logEventArgs and logContextEvent signatures.

So here I only change the import and the call target. The event name, description and String[][] argument stay exactly as they are. I am not wrapping calls in a new local helper or changing where the event fires. That would mix behaviour changes into a mechanical rename and make the migration harder to review. A check should confirm that this click still emits "IPOStocks_attack" with para set to the entry name.

Before removing StatEvents, I still need to check whether any usages remain elsewhere.